The reachability check that compares a player's position to a square's center gives wrong answers when called with the player's coordinates in microdegrees. The square center is in degrees but the player's position is not converted, so the distance is meaningless. Reachability should be computed correctly.

The outer isReachable builds squareCenter by dividing the square's true center coordinates by 1E6, so the center is in degrees. It then hands pLatitudeCoord and pLongitudeCoord straight to the inner overload, which wraps them in a LatLng as they are. If those values are in E6 form, the player ends up at coordinates a million times too large. The nearest-point and distance logic then compares points in different units, and the result is garbage. The fix is to divide the player's coordinates by 1E6 at this call site. Then both points reach the inner method in degrees.

I'm converting at the call site instead of changing the inner overload. Other callers may already pass degrees into it, which I still need to confirm. Its parameter is named pLatitudeCoordE6, which is misleading, so I'll add a comment there saying the position is expected in degrees. Dividing by the double 1E6 avoids integer truncation, and negative coordinates need no special handling. A test should pin down two cases using the E6 entry point: a player at the square's center is reachable, and a player far outside the reports distance is not.